Two anonymous mouse listener classes in ExplorerJTreeBean cast ExplorerJTreeBean.this to ExplorerJTreeBean when storing it in a treeBean field. The cast does nothing. It adds noise and probably triggers redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

Each listener class sets its final treeBean field in an instance initializer from ExplorerJTreeBean.this. The qualified this expression already has the static type ExplorerJTreeBean, so the cast to ExplorerJTreeBean cannot change anything at compile time or at runtime. The compiler and IDE inspections probably flag it as redundant. The same kind of cleanup runs through nearby classes: redundant casts in DualLists, ExplorerBean and JdbcFrame. I am treating the two sites here as part of that sweep.

I keep the treeBean fields and their initializers. I only drop the casts, because rewriting the listeners to use ExplorerJTreeBean.this directly would widen the edit for no gain. There are no edge cases here. The assignment stays type-correct, and the initializer still runs before any mouse event is handled. No new test is needed beyond a clean compile with the warning gone. Existing tree drag-and-release behaviour should stay unchanged.